Several local variables in the player event handlers carry placeholder names like `flag` and `flag2`. They hold whether the hand in use is the main hand, but the names don't say so. That makes the arm-selection logic harder to read and check, especially the left-handed case. Rename them so the code reads clearly, with no change in behaviour.

In `canPlayerInteract`, a boolean named `flag` records whether the given `InteractionHand` is `MAIN_HAND`. It then picks either `player.getMainArm()` or its opposite to decide which arm part, "left_arm" or "right_arm", to check for BONE damage. `playerHandRenderer` does the same hand-to-arm mapping with `flag2` built from `event.getHand()`, but it checks no part for damage. Neither name says what it means, so a reader has to trace the expression to see that the ternary maps the off hand to the opposite arm. I'm renaming both to `mainHand`. Each is a local inside its own method, so using the same name twice causes no conflict. It also reflects that the two computations are identical.

I'm considering pulling the hand-to-arm mapping into a shared helper, since it appears twice. I'm holding back because this pass is limited to naming. It matches the same kind of cleanup in the effect classes, such as `i` becoming `interval` and `flag`/`flag1` becoming `solidGround`/`water`. Nothing outside these methods refers to these locals, so nothing else has to follow. Behaviour should be unchanged. A test, if anyone writes one, would check that a left-handed player using the off hand is checked against the right arm, and against the left arm with the main hand, both before and after the rename.